Clean up small readability issues flagged across the code. In FilterOverlay, getTopActivity and getForegroundProcessName store a value in a local variable only to return it on the next line. Simplify these helpers without changing what they return, so the code reads more directly.

Both helpers in FilterOverlay get the ActivityManager from the context. getTopActivity assigns the first running task's topActivity to a local named tol and returns it. getForegroundProcessName does the same with the first running process's processName in a local named name. The locals add nothing. tol is also an unclear name. Returning the expression directly is the smallest fix and keeps the behaviour identical.

I am not touching the deeper issues: get(0) on an empty list, and the reliance on getRunningTasks. Fixing those would change behaviour and is a separate task. This is part of a broader tidy-up. DialogHelper gets the same treatment: the contenText parameter becomes contentText, and isFinishing() == false becomes !isFinishing(). Callers are not affected, because Java parameter names are not part of the call signature. No new test is needed. Any existing tests should pass unchanged.